Several pass plays run routes that don't match their drawings or their mirrored twins. Play 6's receiver routes are written into play 3's table, so play 3 gets the wrong routes and play 6 loses its receiver's route, for both home and away. A few other entries land on the wrong player or coordinate, and some leave a row half set. Each home play should match its away twin: the first two route columns flip sign and the other two stay the same. Play 3 should keep its own routes.

The route tables are filled by hand, one cell at a time, and several cells have the wrong index. In the pass6 block, two lines write to pass3[5][2] and pass3[5][1]. That overwrites play 3's row 5 and leaves pass6 row 5 unset. The apass6 block has the same slip and writes into apass3. In pass0, index 10 is set to 24 twice, so row 9 never gets its value. In pass2, row 6 sets column 0 to -10 and then overwrites it with 10, while rows 3, 7 and 8 pair column 0 with column 3. In apass8, the value 48 with the comment "wr0 right flat" goes to [2][0], but row 0 is wr0's row and flat offsets belong in column 2, so it should be [0][2].

Each fix moves the value to the cell its comment and its neighbours point to: pass6/apass6 in place of pass3/apass3, pass0[9][0], pass2[6][3] and apass8[0][2]. I'm not rewriting the tables in a generated or mirrored form. That would be a much larger change, and it could hide other rows that are mismatched on purpose. Moving apass8's value out of [2][0] changes row 2 of that play too, so pass8[2] needs a check to confirm the twin still matches.

A test should check that pass3[5] keeps its own values and that pass6[5] now holds 50 and 40 in columns 1 and 2. It should also check each corrected home row against its away twin: columns 0 and 1 negated, columns 2 and 3 equal. That covers rows 5 in plays 3 and 6, row 9 in play 0, row 6 in play 2, and rows 0 and 2 in play 8.